Several login tests each fill in the LoginDialog by hand. They type the account and password, tick the agreement and tap login, so the same four steps are copied across files. The copies also differ: some use type/agree helpers and others call setText/setChecked directly. I want one shared way to submit the login form, so that a change to the dialog only has to be handled in one place.

At present LoginFlowTest, RealNameTest and SmallAccountTest each call type() on et_account and et_pwd, then agree() and click() on btn_login. HostedPluginTest does the same job with direct EditText and CheckBox casts. The LoggedIn support class already holds these four steps inside its full login routine. I will move them out into a public static submit(login, user, pwd) on LoggedIn. The full login routine will call it, and each test will call it too. I am choosing LoggedIn over a helper on LoginTestBase because HostedPluginTest extends SdkTestBase, not LoginTestBase. A helper in LoggedIn reaches every caller.

The helper sets the text directly instead of going through the base class's type(). The tests should still behave the same, but that needs checking. If type() or agree() fire extra events that the LoginFlowTest paths rely on, those paths could change. LoginFlowTest needs an import of support.LoggedIn. HostedPluginTest can drop its CheckBox and EditText imports. The existing assertions are the test: login:onSuccess, the RealNameAuthDialog appearing, and the small-account list filling.